The sync handlers still depend on the old JSON wrapper from the helpers json package, which is being retired in favour of the net helper's JSON object wrapper. The recipe sync handler has to move onto that wrapper so it keeps compiling and parsing incoming recipe records the same way.

Today applyRecipe takes a JsonWrapper and reads the recipe's key with getUUID("RecipeID"). It then returns early if findPendingChange reports an unsent local edit for that UUID. The shared wrapper type is moving to the net helpers as JsonObjectWrapper, which spells the accessor getUuid. That means every handler's import, parameter type and UUID call has to follow. The list, list-position, share-token, loyalty-card and list handlers are being switched the same way. Whatever dispatches to applyRecipe probably also needs to build and pass the new wrapper, and I still have to check that caller.

I only rename here and do not wrap or adapt the old type, because the point is to drop the old class. The other accessors still used on the wrapper, such as getString, getBoolean and isNull, are assumed to keep their names and behaviour on the new type. That needs a quick look. The pending-change-wins rule and the ignored tombstone for an unknown recipe stay as they are. A test should feed a recipe record through the new wrapper and check three things: the UUID is parsed, a pending change skips it, and a tombstone for an unknown recipe changes nothing.